Opening a folder that has vanished since the listing was shown crashes the folder browser instead of showing it as empty. Such a folder should show no files, with only the way back up. Overlapping filtering runs can also corrupt the shown list.

FileListThread.run assigns a fresh ArrayList to owner.files first and then fills it while iterating `files`. Two problems follow. When the folder cannot be listed, `files` is probably null, since File.listFiles returns null in that case, and the for-each throws. Also, because owner.files is replaced before filtering is done, the main thread or another run can see a half-filled list, and two runs can add into each other's list. I will filter into a local list, skip the loop when `files` is null, and only then assign owner.files before posting SetAdapterRunnable.

I am not guarding in the caller, because the thread is where the array is used, and a null should simply mean an empty folder. The test should delete a folder after it has been listed, tap it, and expect only the "返回上一级" entry. After backing out, the parent listing should no longer include that folder.